The comments in the download service no longer match what the code does, which misleads anyone reading or changing it. The header and inline notes name task states (ACCEPTED, MERGING, DOWNLOADING, COMPLETED, ERROR) that differ from the DownloadStatus values the code actually sets. The downloads map is described as keyed by video id when it is keyed by the task id from the intent. The 410 handling is described as covering "validation" errors when it rethrows any API error. The comments should use the real status names and accurately describe this behaviour. Runtime behaviour should stay exactly as it is.

The service's code and its comments have drifted apart. The cancel path calls TaskStore.updateTask with DownloadStatus.Erreur, but the comment above it says the task becomes ERROR. The polling loop sets DownloadStatus.Preparation together with remote.progression on each pass where the state is neither "pret" nor "erreur", and rebuilds the id-1 notification. Its comment still says the task "becomes MERGING". The file header describes a lifecycle of ACCEPTED, MERGING, DOWNLOADING and COMPLETED. A reader who searches for those names in DownloadStatus will not find them in this file's code.

I will rewrite the header so it names the statuses the code uses: Erreur for a cancel, and Preparation, Reception and Fini for the normal flow. Only Erreur and Preparation are visible in this file. Before I rely on Reception and Fini, I need to check that DownloadStatus defines them and that the download path actually sets them. I will also make three smaller fixes. The downloads map is filled and emptied using the "id" extra, which is read into taskId, so "task id" is the correct key. The catch around VideoApi.startDownload rethrows every ApiException whose code is not 410, so "any other API error" is more accurate than "validation error". The phrase "a ApiException" becomes "an ApiException".

I am deliberately leaving the code alone. Renaming the enum to match the old comments would spread into TaskStore, the notifications and anything else that reads DownloadStatus, just to save a comment edit. The comments are the part that is wrong. No behaviour changes: the cancel path still marks an unknown id as Erreur because remove returns null, code 410 still triggers a re-analysis, and a remote "erreur" still throws an ApiException with code 0, using "Le téléchargement a échoué." when the server sends no message. Other files in the project are getting the same pass, where comments cite short, unclear names instead of the real calls. So any remaining comments here that mention the old uppercase state names probably need a look as well.

No test is needed for wording, but the behaviour the comments now describe can be pinned down. Cancelling an id with no running job should still leave that task in Erreur. A non-410 ApiException from startDownload should end the coroutine. While the remote state is anything other than "pret" or "erreur", the task should stay in Preparation with the latest progression. A remote "erreur" with a null message should produce code 0 and the fixed fallback text.